The list-loading click handler interface exists under several package paths (paging, binding, list, ui, refresh, view), and each copy names its callback differently: loadRecords, loadData, onRefresh, onRefreshData, onLoadList, onDataLoaded, refresh. Screens should all use one shared handler with a single callback name, so this interface stays consistent across modules.

GoldenEggRecordFragment currently imports ClickHandler from the config.paging.handler package and overrides loadRecords(reset). initData calls loadRecords(true) for the first load. When pageType is 1 it sends the room id and the anchor's member id, and otherwise it sends an empty room id with the stored member id. The other screens do the same thing through their own copies of ClickHandler with other method names. That scattering is the need here. It is not a bug in this fragment.

The plan is to point every screen at the single com.pribevo.commonsdk.listener.ClickHandler and rename each override to onToggle. I keep the parameter names each screen already uses, such as reset, isRefresh and isSwipe. Kotlin allows that, though it may warn about a name that differs from the supertype's. I could keep some old names as aliases, but that would leave the split in place. Here I only swap the import, rename the override and rename the initData call. The request-building logic stays untouched. The shared interface's declaration and any layouts or adapters that call the old method names probably need a look. A compile of every module, plus checking that the first load still happens, covers this.